The Statistics tab's trends page always shows the empty state, even when assets have recorded uses. This happens because its usage calendar is never filled in. What I want is for the trends page to draw the usage calendar for the half year up to today. It should run from the start of the week containing that half year's first day, with each day showing its uses per asset, most-used first. The empty state should appear only when no use falls in that half year. Right now, people who log usage see nothing there.

Right now the route builds the trends state with emptyTrends(today), and that hard-wires TrendStats.EMPTY cast to UsageCalendar. Section 11 therefore never has a day to draw, and StatisticsSections always falls through to the trends empty state. The data exists: each asset carries a usageHistory of instants. Nothing turns it into calendar days, so I'm adding that computation to StatisticsViewModel, next to onPageSelected.

The calendar starts at today minus six months, moved back to the Sunday on or before it. I use dayOfWeek.value % 7 because Sunday's value is 7. Instants become local dates in the zone the caller passes in, and anything outside start..today is skipped. Counts go into a per-day map keyed by asset id. If no day has any use, I return TrendStats.EMPTY so the existing empty-state check on usageCalendar.entries still applies. Otherwise I emit every day from start through today, including days with no uses, each day's uses sorted by count in descending order. The week count is the day count rounded up by sevens. I cast each usage entry to Instant. That is probably safe given what is stored, but it is worth checking.

In the route I compute this under remember(displayable), passing LocalDate.now() and the system zone, and hand it to emptyTrends. The existing test needs updating. The chair should get usage yesterday and today, and the test should check that the trends page shows the usage title and "2 times" instead of the empty state.